The state guards in the media player proxy use a shared helper called `contains(state, states)`. At the call site that reads backwards, as if `state` held the array. When the check sits under a negation, as it does in the start, pause and stop paths, the intent is easy to misread. I want these checks to read plainly as "is the current state one of these values". Playback behaviour must stay exactly the same in every state.

MediaPlayerProxy gates its lifecycle calls on the integer `state`. Start and pause skip the player call when the state is in a given set, and so does the stop/release step. `seekTo` returns early for 0, 1, 2, 6 and -1. `getDuration` returns 0 for 0, 1, 2 and -1. Every one of these goes through `ContextHelper.contains(state, arrayOf(...))`, which probably just tests membership. The trouble is the name. It follows the collection convention, where the receiver holds the element, but here the first argument is the element and the second is the collection. With the leading `!` in start, pause and stop, the reader has to work out the meaning twice over.

I'm putting a `ContextHelper` object in the `modules.ext` package with `isOneOf(value, values)`, which delegates to `Array.contains`. Every guard in this class will call it. I considered rewriting each guard as `state in arrayOf(...)` inline, but that scatters the idiom and drops the shared helper that the other modules probably use. Keeping one named helper keeps all call sites consistent. Since `isOneOf` is generic over T and `state` is compared as a boxed Int through `equals`, the results match a plain integer comparison.

The state sets and the negations must carry over untouched, so this stays a rename and not a logic change. I still need to check where the old `contains` lived and whether any other callers use it. Those call sites and the imports have to move to the new package, or the build breaks. A test should run start, pause, stop, seekTo and getDuration from each listed state and confirm the player is or is not touched as before. It should also confirm that getDuration still returns 0 before preparation and on error.